Several game-tree operations give wrong results or crash. A parallel combination throws when tree 2 has only a right child. Every press of parallel combination opens another result window. A sequential combination keeps leftovers from an earlier combination. The winning-strategy check has three faults. It merges its marked tree into an existing tree 2 instead of replacing it. It wrongly reports a win through a player-2 node whose other child leads elsewhere. It accepts a coalition where one member owns no node on the path to the goal. All of these should behave correctly and be covered by tests.

Starting with the combination handlers. For btnSCombine, clear() empties lpos, zeroes leaves and flagpro, and restores t2l and t2r, but it leaves R alone. R holds the result tree. After a parallel combination, a following sequential combination probably builds on top of whatever R still holds. So the result depends on what was pressed before. The fix is to empty R as well when the sequential branch starts. I would rather do that than widen clear() itself, because clear() is probably shared with paths that still need R. Its exact callers still need a look.

In the parallel branch, two long conditions decide whether the right-hand copy comes from tree 1's left subtree. Their last clause calls getColor() on tree2.getLeft() and tree2.getRight() with no null check. Take tree 1 with a right child and tree 2 with only a right child. Then no earlier clause short-circuits, and tree2.getLeft().getColor() throws. In the branch guarded by tree2.getLeft() != null, tree2.getRight() can still be null and throws the same way. I add the missing null checks in front of those calls only. I keep the rest of the clause logic as it is, so layouts that work today keep their positions.

The parallel test currently expects the count of "Parallel Combination of Two Trees" frames to grow with each press. That is really a leak. The wanted behaviour is one frame, refreshed on each press, just as the sequential case already ends with exactly one frame. The frame-opening code in the handler needs a look to reuse or replace its window. All six presses should still give seven nodes each, and "No Parallel Combination left." should still appear afterwards.

For the winning-strategy check, the tests pin three outcomes, and the check code needs a look for each. First, when tree 2 is already drawn, the marked copy has to take its place rather than merge into it. After the check, S.currentTree must match the same marked shape as when tree 2 was empty. Second, a route that passes through a player-2 node at level 2 is only winning if that node's sibling also leads to p. This must hold even when the root's other child is a bare terminal. With root, q, and b over p and r, player 1 should have no winning strategy. Third, for a coalition, every member has to own at least one ancestor of the goal. Player 2 owning two of them does not make up for player 3 owning none.

On edge cases, the new parallel case uses a player node on tree 1's left and a lone right child in tree 2. I assert one frame, and only the start of the shape, so the test stays tied to the crash and the root layout and not to every offset. For the sequential case, I record the shape, then press parallel and then sequential again. The result must be unchanged, which proves R no longer carries over.

Tests should also keep the existing expectations as they are. That covers the single sequential frame, "Parallel Combination does not exist." for the negated trees, and the earlier coalition result string. That way the fixes do not shift anything that is already right.